The tag editor screen's setup code has accumulated dead weight. It copies the file path into a throwaway local before reading it. It calls model getters and discards the results right after filling each field. It builds the default output name in a temporary string. It creates the progress dialog through a redundant local alias. The same kind of leftovers appear in other activities. The goal is a cleanup that removes this noise and changes no behaviour: the same hints, field contents, default filename and dialog appearance. The code should be easier to read and maintain.

Right now the tag editor's setup copies filePath into str2 and passes that copy to AudioFileIO.read. It then fills the title, artist, album, composer, disk and track fields from tagModel. Each field gets "N/A" as a hint when the value equals "", and otherwise gets setText. Every one of those else branches also calls the same getter a second time and throws the result away. After that it builds "TagEditor_" plus the timestamp into str3 only to hand it to filenameEdit. Finally it creates a Dialog in a local called dialog, assigns it to processDialog, and sets the transparent background through the local.

None of this is a bug in the sense of wrong output. It is just noise that makes a reader wonder whether the extra getter calls or the aliases matter. I'm treating this as a pure cleanup. I'll read the file directly from filePath, drop the discarded getter calls, pass the concatenated name straight to setText, and assign the new Dialog to processDialog, setting its background through the field. I'm deliberately not restructuring the repeated if/else blocks into a helper. That would be a larger change with its own risk, and the aim here is only to strip dead statements.

Edge cases to keep in mind: the getters look like plain accessors, so removing the repeated calls should have no side effect. That's probably true, but I'll glance at TagEditorModel to confirm. str2 and str3 are not used elsewhere in that method as far as I can tell, and I'll verify before deleting them. The dialog change is safe because the local and the field point to the same object. The read-failure path, where the model becomes null and fields stay blank, is untouched.

The same pattern exists in sibling activities, and I'll fix it there too. SongTrimActivity has the same dialog alias. MuteAudioActivity and VolumeAudioActivity compute String.valueOf of the audio URI and discard or never use it. VolumeAudioActivity also has a no-op Objects.requireNonNull on the outer instance, whose removal leaves the java.util.Objects import unused, and a self-assignment of volumeFactor. VideoToMp3Activity has unused duration locals and a videoProgress alias for endPosition. A test should pin down that the tag fields, hints, default filename prefix and transparent dialog all behave exactly as before.